When a new user finishes the profile step (gender plus a lunar birthday) and taps next, the app saves both and opens home, but it announces this as a fresh login to anything watching the account. It should announce it as a refresh of the user's info instead, so that screens don't repeat login-only work for a user who is already signed in.

The profile-completion flow already stores the gender and birthday, marks the account fully registered and moves on to home. The part that is off is the status it publishes on the account's user-info live data. Probably the save reuses the same update path that runs after a real sign-in, so it posts a login status. Observers that react to logins, and possibly those on the home and Me tabs, then treat a simple profile update as a new session. I still need to check which observers tell the statuses apart.

I'd rather make this save publish a refreshed status than add a special case in each observer. The saved user data and the fully-registered state stay exactly as they are. I'll extend the existing J7 test in LoginTest. It should keep asserting that lunar is 1, that the birthday string matches and that the account is fully registered. It should also assert that the live data's last value equals the refreshed status and not the login one.